The exit screen does not fit the rest of the app. It reaches the image library through classes and members with unclear one- or two-letter names, and it builds its app entries with a model and helper classes that no longer match the ones the front page uses. The code is hard to read, and it probably will not build against the current library and shared classes. I want it to use the library's normal public API and the same item model and helpers as the front page. The exit list, its icons and the Play Store prompt should look and work as they do now.

Right now ExitActivity keeps its display options in a field typed `com.a.a.b.d_2` and gets its loader from `f_2.a()`. In onCreate it calls `imageLoader.a(com.a.a.b.g.a(this))`, creates a `com.a.a.b.e_2`, and sets fields named a, b, c, h, i and m on it before calling `a(Bitmap.Config.RGB_565).a()`. None of these names tell you anything. The handler parses the exit-link JSON and skips any app whose package matches the current one. For each remaining app it fills an `AppModel` and stores the whole list with `AppModel.setExitAppList`. The list view uses `ExitAppsAdapter` and `ExitAppClickListener`, and the "No" button of the store dialog uses `ExitCancelListener`.

The problem is that this file depends on names the rest of the project is dropping. FirstPage is moving to Universal Image Loader's real classes (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`) and to `ItemData` in place of `AppModel`. FirstPage's click listeners now read `getUrl()` as the app name and `getImageUrl()` as the package. If ExitActivity keeps the old types, the two screens end up on different models, and the unclear loader calls probably stop compiling.

So I'll write the setup with the library's own builder. As I read the field writes, a, b and c are the loading, empty-URI and failure placeholders, all set to `exit_sample_loading`. Then h and i turn on memory and disk caching, and m turns on EXIF handling. These become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The loader is initialised with `ImageLoaderConfiguration.createDefault(this)`, and I keep the RGB_565 bitmap config. I could keep the short names and only add comments, but that leaves the screen tied to a separate API surface from FirstPage, and one way of doing it is better than two.

For the model I'll use `ItemData` with the same field convention as FirstPage. App name goes in `setUrl`, package in `setImageUrl` and icon URL in `setAuthor`. The exit screen also has a description, which goes in `setName`. The setter names read oddly, but the adapters and listeners have to agree on this mapping. If ExitActivity fills the fields in a different order, the list shows the wrong text, or the Play Store prompt names the wrong app. The list is published with `ItemData.setEntries`, which keeps it separate from the front page's `setItems`. The adapter, the item click listener and the cancel listener for this screen move to their renamed counterparts: `ExitListAdapter`, `ItemClickListener` and `DismissClickListener`.

Those helper classes have to exist and have to read the same `ItemData` fields. I still need to check each one, especially the adapter's getView and the click listener. Between them they turn the app name into the dialog text and the package into the store intent. The current-package filter, the dialog message and the positive-button listener stay the same.

A Robolectric test like the one being written for FirstPage should pin this behaviour down. It should check four things. The exit list holds only apps whose package differs from the running one, and each row shows the app's name. Tapping a row opens "Are you sure you want to open <name> in Play Store?". "Yes" starts a `market://details?id=<package>` intent. "No" dismisses the dialog without starting anything. The test should also check that onCreate finishes with the image loader initialised, so a bad setup call shows up at launch rather than at the first icon load.